The Java code across the app still casts the results of findViewById explicitly, for example (Button) and (TextView), in the records adapter, its view holder and several activities. Lint flags these casts as redundant and they add noise. The goal is to remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In the records adapter, onBindViewHolder looks up the row's delete and viewRecord buttons with findViewById on holder.itemView and casts each to Button. The MyViewHolder constructor does the same for workName, workCode and year (cast to TextView) and for delete and viewBtn (cast to Button). imgIcon is already assigned with no cast. That shows the project builds against an API or support-library level where findViewById is generic and infers its return type from the assignment target. So every cast here is redundant. I'm removing them instead of keeping them as documentation, which matches the style imgIcon already uses.

The fields keep their declared types, so the inferred type is the same Button or TextView as before. If a layout id pointed to an incompatible view, the failure would still be a ClassCastException at runtime; only the source form changes. The same cleanup goes into the login activity and DownLoadData, including the lookups on a Dialog. No new tests are needed. A build plus a quick run of the records list, checking that delete and view still respond, should confirm nothing changed.